The reinstate service reports every failure with a bare number passed to the service exception: reinstating the latest version, a version locked by someone else, missing version permission, an archived object, a reference, a replica, a content item in a lifecycle state between staging and approved or sitting in staging, and bad arguments. Nobody reading these throws can tell which message a code stands for without opening the resource bundle. The same codes are also scattered across the other WCM and portlet services. I want every thrown code to be self-describing, while the messages users see stay exactly as they are.

Right now `WcmReinstateService` validates a reinstate request through a chain of checks, and each one ends in `new WcmServiceException(getServiceResourceBundle(), <int>, ...)` with a literal code. Those are 10007 when the version to reinstate is the current one, 10009 when another user holds the lock, 10003 when the permit is below `IDfACL.DF_PERMIT_VERSION`, 10001 for archived, 10004 for reference and 10002 for replica. For content objects there are also 10005, when the state is after staging and before approved, and 10006, when the item is on staging. The argument-validation method throws 10010. The codes only mean something through the resource bundle lookup, so a reviewer cannot tell whether the right code sits on the right branch. Editing one risks a silent mismatch with the bundle.

The fix is to refer to named constants on `IWcmServiceException`. Other services in this same sweep already use that interface, with names like `WCM_INVALID_ARGUMENT`, `WCM_INACTIVE_TAXONOMY` and `WCM_TAXONOMYFILE_CHECKEDOUT`. Here I use reinstate-specific names: `WCM_REINSTATE_LATEST`, `WCM_REINSTATE_VERSION_LOCK`, `WCM_REINSTATE_PERMISSION`, `WCM_REINSTATE_ARCHIVED`, `WCM_REINSTATE_REFERENCE`, `WCM_REINSTATE_REPLICA`, `WCM_REINSTATE_BP_STATE`, `WCM_REINSTATE_IN_WF` and `WCM_REINSTATE_ARGUMENT`. I could instead add private constants inside this class. That would split the code table across many files, though, and the shared interface is where the other services look. It is the one place where duplicates or gaps become visible.

One subtlety is the argument check. The other services replace 10010 with `WCM_INVALID_ARGUMENT`, while here I use `WCM_REINSTATE_ARGUMENT`. That is only correct if the constant resolves to a code whose bundle text is appropriate, and probably it should keep 10010. I need to confirm its value in the interface. Each of the other reinstate constants also has to equal the literal it replaces (10007, 10009, 10003 and so on). Otherwise users suddenly get a different message, which is the one thing this change must not do. The substitution arguments stay as they are: `lockOwner`, `loginUser` and `objName`, with the empty-string placeholders, and the two-argument form for the "latest" and argument cases.

The class sits alongside `WcmService` and `WcmServiceException`, so `IWcmServiceException` is probably in the same package and needs no import here. The portlet services in other packages do need the import, and I should check that this holds for every touched file. The interface must declare all nine reinstate constants before anything compiles. If the resource bundle keys are documented anywhere, that documentation should map to the new names as well.

A test should drive each guard and assert the resulting exception's code. It needs a version equal to the current one, a version locked by another user, an insufficient permit, and archived, reference and replica objects. It also needs content in the between-staging-and-approved state, content on staging, and empty or null arguments to the overwrite method. Each case should carry the same numeric code and the same formatted message text as before. That pins down that the refactor changes readability only, not behaviour.